Several methods in FileBrowser have names that do not match what they do, which misleads anyone reading or calling them. The method that fetches a download URL or writes a byte array to the chosen directory is named as if it synced a selection. The public method that starts a background thread for that work is named as if it created a folder. The static helper that deletes the selected entry on a new thread is named and documented as if it opened it. Each should have a name and comment that describe its real behaviour, with that behaviour left unchanged.

Right now FileBrowser.syncSelection does the actual saving. If downloadUrl is non-empty it fetches it and stores the result under the target name. Otherwise it writes fileData, but only when fileData is non-empty. A null download shows a message, and an exception is only logged. startCreateFolder does nothing folder-related: it just builds a LoaderThread around this and starts it, and LoaderThread.run calls syncSelection. openSelectedAsync uses the same guards as activate: detailItems is non-null, selectedDetail is within bounds, and loading is false. Its comment says it "loads the selected name", but the work it starts on its new thread is deleting the selected entry. The names and comments all describe the wrong operation.

I will rename rather than wrap the old names in new ones. Keeping aliases would leave the misleading names callable and make the confusion last. So syncSelection becomes save, startCreateFolder becomes saveAsync, and openSelectedAsync becomes deleteSelectedAsync. I will also update every comment that refers to syncSelection: startDownload, startSave, and the downloadUrl field. None of the method bodies change.

Beyond this file, LoaderThread has to call the new name, and its class and run comments should refer to save. Other callers of the three methods in the project probably exist and need to be found and updated. Any remaining reference to an old name will fail to compile, so the build is a useful check. A test should pin down that the behaviour is unchanged. saveAsync should run save on a separate thread. A non-empty downloadUrl should win over fileData. An empty download URL together with empty data should write nothing. deleteSelectedAsync should do nothing when the index is out of range or loading is true.